The app's home screen has no project section. Sales staff cannot browse past project cases, look up elevator product milestone information, or review contract change requests, pending or historical, filtered by change type. A project menu group with these three features is wanted, backed by the server endpoints that already provide the data.

The Retrofit interface currently covers aptitude documents, business chances, decoration schemes, LDS drafts and drawings, and getEleMilestone. Nothing in it returns project cases, the elevator-to-product relation, or contract changes. The new screens therefore have nothing to call. I'm adding three endpoints in the same style as the existing ones, each returning Observable<BaseResponse<List<...>>>. getProjectCaseList and getEleProductRelation take no parameters, so they use a plain @POST without @FormUrlEncoded. Retrofit rejects form encoding when there are no @Field parameters. getContractChangeList takes type and isHistory as form fields, so one change fragment can serve each tab. Its isHistory value of false means pending items.

Along with this I need the ProjectCase, EleProductRelation and ContractChange models, the menu entries in Constants, and the activities and fragments. ContractChange is passed through an Intent extra, so it probably has to be Serializable or Parcelable. A test should check that the type and isHistory field names match what the server expects, and that an empty data list does not crash addAll.